The WeChat notification screens, both the follower manager and the follow-QR-code screen, still extend the old activity base and use the old disposable container. They should move onto the newer base activity and disposable types the rest of the app is adopting, so the screens stay consistent and the old types can eventually be retired.

WxNotifyManagerActivity currently extends BaseActivity and keeps its request subscriptions in an app.core CompositeDisposable, which it clears in onDestroy according to the class comment. WxNotifycationActivity also extends BaseActivity. The need is a migration, not a bug fix: these screens should run on BaseActivity2 and CompositeDisposable2 like the other migrated screens. I keep the change to the supertype, the imports and the subscriptions field type and initializer. I don't wrap the old types or add adapters, because a straight swap leaves nothing half-migrated to maintain.

The risk is API drift. BaseActivity2 may differ in lifecycle hooks, toolbar or menu handling, or overridable methods. CompositeDisposable2 has to offer the same add and clear calls that the request code and onDestroy use. I still need to check both against every call site in these activities, including menu handling in the QR-code screen. A test should confirm both screens still open, the follower switches still toggle notifications, and subscriptions are cleared on destroy.